The checkout feature screens no longer match the current design-system and shared-view-model APIs. Shared helpers and components now use unified parameter names: BindWithSharedViewModel takes innerViewModel and receiveSharedIntent, skeletonAnimation takes state, LoadingScreenState takes model, and UpsellCard takes onSelectButtonClick. The insurance upsell screen still uses the old names, so it needs to follow the new ones. It also needs to opt in to the experimental foundation APIs it relies on. Its screen entry point should not be public API of the module.

InsurancesScreen still calls the shared helpers with names they no longer accept. It passes localViewModel and handleSharedIntent to BindWithSharedViewModel, which forwards shared checkout intents from CheckoutViewModel into the screen's own view model. It passes skeletonState to skeletonAnimation on the top bar title, screenState to LoadingScreenState, and onCheckedChange to UpsellCard inside the insurances list. The other checkout screens used varying names for the same binding call: viewModel or model, and handleSharedIntent, intent or onSharedIntent. Those call sites are moving to innerViewModel and receiveSharedIntent, so this file has to match.

I rename only the argument labels. The values stay the same: viewModel::handleSharedIntent, skeletonState, screenStateUiModel, and the insuranceUpsellClick(intent, upsell) lambda. Behaviour should not change. I could keep the old names through deprecated overloads in the library. But every caller is being updated together, and one name per concept is the point.

The file also uses experimental foundation APIs, so I add a file-level OptIn for ExperimentalFoundationApi. That is better than annotating each function. I make InsurancesScreen internal, as most of the sibling screens are. Anything outside the module that references it, probably navigation wiring, still needs a look. The remaining checkout screens in this sweep must be updated the same way or the build fails.

A compile check is the main guard. A useful test confirms two things: that a shared intent from CheckoutViewModel still reaches handleSharedIntent, and that tapping the select button on an insurance UpsellCard still dispatches the same intent as before.